The delete-confirmation dialog listener no longer builds. The database layer now exposes its history and saved-list access through different accessors, the item classes have moved to another package, and the history screen's default flag field is named differently. The listener still uses the old names. The delete dialog on the history and saved-list screens should keep working as before: confirming removes the chosen entry, reloads the list and closes the dialog.

Right now the listener switches on a kind value. For kind 1 it casts the host to HistoryDataActivity, reads HistoryDataActivity.defaultFlag, finds the item by position, gets a HistoryItemStore from AppDatabase.getInstance(...).historyItemStore(), and runs the delete through z1_2.r with a k_2 of kind 5. For the saved list it does the same with DataItemStore and dataItemStore() and kind 2. AppDatabase now only offers itemStore(), itemDao() and dataItemDao(), and the entities live under app.model. So these references no longer resolve. I'll point the history branch at itemDao() and hold the result as ItemDao, and point the list branch at dataItemDao() as DataItemDao. I'll switch the DataItem, GeneItem and HistoryItem imports to app.model and read defaultFlags. InputPictureActivity already uses that name elsewhere, and HistoryDataActivity probably needs the same field name.

I'm keeping the delete path itself unchanged: the same z1_2.r call with the not-in-transaction and write flags, the same k_2 kind numbers, and the same reload and dismiss afterwards. I still need to check that k_2 accepts ItemDao and DataItemDao as owners and that kinds 5 and 2 still mean delete-by-item for them. I also need to check that both DAOs still expose a database field castable to A_2. A test should confirm that confirming the dialog on each screen deletes exactly the selected row and that the reloaded list no longer shows it.